The request classes mark a nullable slot argument with a `Nullable2` annotation, imported from a different package in almost every file. Nullness tooling and readers get no single, consistent signal. RtbAdLoader's constructor, like its siblings, should use the standard AndroidX nullable annotation.

Right now RtbAdLoader takes a `@NonNull AdRequest2` and a `@Nullable2 AdSlot2`. The `@NonNull` already comes from androidx.annotation, but `Nullable2` is imported from support.annotation.nullness. Its sibling request classes and BaseRequest each pull their own `Nullable2` from a different package. Because of that, lint and IDE nullness checks probably do not treat these parameters as nullable in any consistent way. The mix of annotation sources in one constructor also looks odd. Switching to androidx.annotation.Nullable matches the `@NonNull` already used here and the annotation BaseRequest's constructor is moving to.

The constructor only passes both arguments to `super`, so behaviour does not change. The import swap is the whole edit for this file. The same swap, plus the move from the JsonField annotations to Gson's `SerializedName`, belongs in the other request classes. I still need to confirm the AndroidX annotation dependency is on this module's classpath. A build check that compiles these constructors is enough; there is no runtime behaviour to test.